Copying a project folder reports broken progress. When the source is larger than an int can hold (about 2 GB), the scanned and copied byte counts wrap around, so the total and the percentage come out wrong or negative. Reusing the same copier for a second copy also carries over the byte counts and last reported percentage from the first run, so progress starts high or skips values. Also, if reading or writing fails mid-file, both file streams stay open. Progress should run cleanly from 0 to 100 for each copy, and streams should always be closed.

FileCopier keeps `totalBytes` as a long, but `scannedBytes` and `copiedBytes` are ints. The scan sums sizes into `scannedBytes`, and that sum is then widened into `totalBytes`, so widening happens only after the int may already have overflowed. The per-chunk progress is `copiedBytes / totalBytes * 100`, which goes wrong the same way once `copiedBytes` wraps. I'll make both counters long. Then the existing `(long)` cast becomes a no-op and the division still works in doubles. `writtenBytes` is outside this fix and stays an int.

Before scanning, only `scannedBytes` is reset today. `copiedBytes`, `writtenBytes` and `lastPercent` keep their values from any earlier copy. On a second run the percentage starts above zero and can pass 100. A stale `lastPercent` can also suppress the first update. I'll reset all of them next to the `scannedBytes` reset so each copy starts fresh. `progressListener` is still assigned after the scan, as it is now.

For the stream leak, the read/write loop closes the streams only on normal exit, so any IOException from `read` or `write` leaves both handles open. I'll wrap the loop in try/finally and close both streams in the finally. I'm choosing this over restructuring into try-with-resources so the surrounding flow and the loop logic stay exactly as they are. The loop condition `> 0` and its comment stay unchanged.

A test should copy a tree whose total exceeds Int.MAX_VALUE, or fake the counters, and check that percentages are non-negative and end at 100. It should run two copies on one instance and check that the second starts from 0. It should also make a write fail and check that both streams get closed.